The card composables BackgroundImage and BackgroundIconImage hand their sizing modifier to AppAsyncImageDeprecated by position. If that parameter is not first, the build breaks or the sizing is lost. The ARTISTS tab pages that draw these cards need to compile and keep their layout.

Right now BackgroundIconImage passes its incoming modifier, chained with fillMaxHeight(0.54448396f) and aspectRatio(1.0625f), as the first positional argument to AppAsyncImageDeprecated. BackgroundImage does the same with Modifier.fillMaxWidth().aspectRatio(1.6529412f). Every other argument, starting with model, is already named. So the call only works if modifier is the first declared parameter of AppAsyncImageDeprecated. That probably no longer holds, or cannot be relied on, and I still need to check its signature. If the first slot takes some other type, the call fails to compile. If the type happens to match, the sizing silently goes to the wrong parameter. Either way the layout these comments describe, where the background image sets the card's top area, breaks.

The fix is to name the argument, modifier = ..., in both calls. I prefer this to reordering the function's parameters, because it doesn't depend on declaration order and leaves other callers alone. I should grep for other positional calls to AppAsyncImageDeprecated. A Robolectric test that shows the invited-artists fragment should pin this down. It should check that the artist names and the 可邀请 label are displayed, which needs these cards to build and render.